The course detail screen (SortItemClassDetailActivity2) loads its introduction, lesson directory and comments too early. When responses come back, the pages that should show them may not be listening yet, so the content can stay empty until a tab is reselected. The tab-strip tweak also fails on support library 28.0.0. The detail screen should fill all three pages on first open.

Right now the setup code calls getdataIntroduction, getDirsDatas and getCommenDatas directly. The existing comment admits these go out before initTabLayout creates the pages. Each page sends its request again when selected, so the first page's data is probably not lost. But a reply that arrives before a page has registered its listener has nowhere to go, and the other pages stay blank. A fast or synchronous backend, such as one a test might use, would make this show up every time. I'll wrap the three calls in v_pager.post so they run after the pager is attached and its pages have had a chance to register. I'd rather not move the calls into initTabLayout itself, because the pages register their listeners when the pager builds them, not when the adapter is set. The per-page resend on selection stays as it is.

Separately, the reflection on TabLayout looks up mTabStrip, but in support 28.0.0 that field is named slidingTabIndicator. As things stand, getDeclaredField throws NoSuchFieldException and the tab-width adjustment silently does nothing. I'll switch the lookup to the new name and note the version in the comment. A test should open the detail screen with a product ID and check the following without touching any tabs: the class name, the lesson titles in rv_dir_list and the first comment are all shown.